Some click and permission handlers in the photo browser still use vague local names. The permission callback's flag is called `aBoolean`, and the variable that holds the favourite toast's string resource is called `pFavorite`. Neither says what it holds. Please rename them so the handler reads plainly, without changing any behaviour. This is part of a wider naming cleanup across the app's view code.

In the click handler of `PhotoBrowseActivity`, the download branch subscribes to the storage permission request. The lambda names its result `aBoolean`, which says only the type. `granted` says what the value means, and the `if` then reads as a sentence. In the collect branch, `pFavorite` holds one of two string resource ids, either `favorite_cancle` or `favorite_success`, and is then passed to `ToastUtils.show`. The `p` prefix is unclear, and the value is a message resource, not a favourite. `messageRes` names what it is. I am keeping the logic exactly as it is. That covers the order of `removeCollect`/`saveInfo`, the flag flip, the background swap, and the toast firing without waiting on storage, which the nearby comment documents. I also leave the `favorite_cancle` resource name alone, because renaming a resource would touch other files and is a separate change.

The same pass covers the sibling classes. In `ArticleFragment`, `i` becomes `id` in the click dispatch. In `InfoBannerAdapter`, the pager listener's `arg0/arg1/arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the listener interface. These are pure renames of locals, method parameters and lambda parameters, so there is no edge case in behaviour. I only need to check that each new name does not shadow a field in scope; for example, `messageRes` and `granted` should not already exist as members. No new test is needed. The existing behaviour of the collect toggle and the permission branch stays the same, and a compile check is sufficient.